The fling view ignores the start of a touch, so gestures begin incorrectly, and a long enough swipe triggers a page flip even when moving in that direction is disallowed. Swipes should be tracked from touch-down, and flips should be honored only in permitted directions.

In the touch handler, ACTION_DOWN currently returns false. That tells the framework this view is not interested in the gesture, so the MOVE and UP events probably never arrive reliably, and downPoint-based swipe tracking breaks. Returning true on DOWN claims the gesture so the rest of the sequence reaches us. UP and CANCEL still release the parent's disallow-intercept flag as before.

On UP or CANCEL, the flip decision only compares the horizontal distance from downPoint with swipeThreshold, so a swipe flips pages even when allowNext or allowPrev is false. I am adding the direction gates to that same condition rather than returning early. That way a disallowed swipe falls into whatever path a sub-threshold swipe takes, which is probably the snap-back branch; I still need to confirm that branch restores the position. Tests should cover a long swipe with allowNext false not advancing, a long swipe with allowPrev false not going back, and allowed directions still flipping.